The click handler for "on this day" tapes calls helpers in a class named v_2 with methods m and p. These names say nothing, so the reader has to lean on a comment to follow the Table flow. The wanted outcome is for the check-then-open logic to read plainly from the calls themselves, and for ListItem to be imported from where it now lives.

In ListClickListener's branch for MessagesOtdActivity, the code casts the target and the argument, then calls v_2.m(otdActivity). If that returns true, it reads the tape's product ID and passes it to v_2.p. Otherwise, on devices that are neither Hero nor Agapao generic, it uses the activity's DialogManager and FragmentManager to tell the user the table is not installed. Nothing is broken. The trouble is that "m" and "p" are opaque names, and the comment only repeats them. I am renaming the class to TableUtils, with isTableInstalled and openTable, because the names then document themselves. The comment can then describe the intent rather than echo the calls. That is better than keeping v_2 and adding more comments.

Behaviour stays the same: the same arguments go to the same logic, and the device checks and dialog path are untouched. Every other caller of v_2 has to move to the new names, as does the ListItem import now in app.collection2. A test should confirm that an installed table opens with the tape's product ID, and that an uninstalled one on a non-generic device still shows the dialog.